On first launch, the initial new/top message sets and the weekly alarm are set up while the app is still starting, which can be before the splash has the database in place. They should be computed from the database the user actually ends up with.

Right now AppInitThread runs SettingInitialValues right after the analytics tracker is initialised. That is during app start-up, before SplashActivity has finished whatever it does to get the database ready, which probably includes a download. So on a first run the new/top sets and the weekly alarm can be built from a database that is missing or incomplete. I want this first-run step to happen when the splash hands off to MainActivity. The right place is SplashActivity.openMainAndFinish, just before finish(). That is where the database is known to be in place, and the activity context is enough to start it. I drop the call and its import from AppInitThread and leave the ad-loader post alone.

Tests that waited for AppInitThread to set the "first_time_new_set" preference will no longer see it happen on its own. The test support helper therefore needs to wait for the app threads and then run SettingInitialValues itself, the same way the splash does. A test should check that start-up alone does not write the first-run sets, and that the sets appear once the splash step runs.